The mini player fragment factory has fallen out of step with the reworked presentation layer. The shared holder's factory method is now `build()`, and the mini player's dependency component has a new builder. The mini player needs to compile and wire its fragment again without any change in behaviour.

Right now MiniPlayerFragmentFactory overrides `create()` from PresentationHolder. It builds its fragment through the generated `DaggerMiniPlayerFragmentFactory_MiniPlayerComponent` builder, calling `appComponent(...)` and `miniPlayerModule(MiniPlayerModule)`. The holder contract is moving to a single `build()` method. HomeContainerFragmentProvider is being renamed from `createFragment()` to `build()` as well, and MiniPlayerCoordinator will call `build()`. So the old override no longer matches. I rename it and switch to the MiniPlayerComponent builder in the miniplayer package, which takes `setAppComponent` and `setModule`. I write the package path in full, probably so it does not clash with a nested name.

Behaviour must stay the same. Each call still builds a fresh component, and the provider methods stay unscoped, so every `build()` returns a new fragment with its own view model. MiniPlayerComponent's builder API still needs a look to confirm those setter names exist. A test should call `build()` twice and check that the two fragments and their view models are separate instances, each with a view model set.